The side letter bar's public method for supplying its index letters is named setbStr. The name is cryptic and does not say what it sets. Callers such as the city picker should read clearly. Rename it to a descriptive name, setLetters, with behavior unchanged.

Today SideLetterBar exposes setbStr(letters: Array<String>). It stores the array in its letters field and calls invalidate() so the bar redraws. CityPickerActivity calls it with getListFilterStr(mAllCities!!) to fill the bar with the initial letters of the city list. The only problem is the name: setbStr is unclear and hides the fact that it sets the letters the bar shows. I'll rename it to setLetters, which matches the parameter and the field it writes. I won't add an alias or keep the old name, because that would leave two ways to do the same thing.

The body stays exactly the same: assign, then invalidate. The call in CityPickerActivity has to change to setLetters. I still need to search the rest of the project, including any Java callers and layouts or helpers, for other uses of setbStr, since those would stop compiling. A test only needs to confirm that setting letters updates what the bar draws. The build itself shows that no callers are left behind.